In song lists, a row whose song has an active message is dimmed because that song can't be played. Rows are recycled, though, and the dimming stays. When a row that showed an unavailable song is reused for a playable one, the title is still greyed out. The beat icon can also stay on an unavailable row if the same row showed the playing song before. Every row should look right for the song it shows now, whatever it showed earlier, so users aren't misled about which songs can be played or which one is playing.

Right now `bind` sets the title colour to `R.color.sub_title_item` only when `song.activeMessage` is non-empty. The existing comment says nothing resets it for other songs. Since this is a RecyclerView-style holder that gets reused, a row dimmed once stays dimmed for every later playable song bound to it. The beat-icon refresh method has the same kind of gap. For unavailable songs it returns early without touching `beatView`, so if the view was made visible while the row held the current song, it can stay visible.

For the title, I'll record the TextView's colours right after `findViewById` in the constructor, using `getTextColors()`. Then I'll restore them in an else branch. I'm keeping a `ColorStateList` rather than a single int because `getCurrentTextColor()` or a hard-coded resource would lose any state-dependent colours defined in the layout or theme, such as pressed or selected. Capturing in the constructor is safe because nothing has been bound yet, so the colours are still the ones from the layout. In the beat method, the early return for `activeMessage` songs will first set `beatView` to `INVISIBLE`. I'm choosing INVISIBLE over GONE because it probably matches how the method hides the icon in its other branches and keeps the row layout stable. That's worth a quick check.

Tests should bind one holder to an unavailable song, then to a playable one, and assert the title colours match the originals. They should also assert that after a row is rebound from the current song to an unavailable one, the beat icon is no longer visible.